The top-workout screen still calls the older helper names for status-bar padding, video stopping and count text. The shared helpers have been unified across the workout screens, so this screen no longer lines up with them. It should use the same calls as the other screens, so the project builds and the video is torn down, not just stopped, whenever the info panel closes or the screen pauses.

TopWorkoutActivity pads both title bar containers through StatusBarHelper.addStatusBarPadding. It stops the shared player with VideoPlayer.getInstance(this).stop() in two places: hideActionInfo and onPause. It builds each row's count with ActionList.getCountText. The sibling screens are being moved to one vocabulary. SpecialActivity and WorkoutPlanActivity switch from stop() to release(), and MyWorkoutActionListActivity moves from VideoPlayer.get to getInstance. The new VideoPlayer is a per-activity WebView laid over the content. For that kind of player, releasing is probably the right teardown, since the overlay should not linger while paused or after the panel hides. I keep the same call sites and only swap stop() for release(), rather than adding a separate teardown path.

The other two calls follow the same renames. The padding helper becomes StatusBarHelper.fitStatusBar, still applied to both title_bar_container and title_bar_container2. The count text comes from ActionList.formatCount with the same workoutDay and position arguments. I still need to confirm that fitStatusBar pads the views the way addStatusBarPadding did, so the collapsing title bars keep their offset. I also need to confirm that formatCount returns the same text for timed and repeated actions. A test should check that pausing the activity or hiding the info panel leaves no player view on screen. It should also check that list counts read the same as before.